Device icons across the app are loaded through several different helpers that turn a model code into a placeholder. In the output-device picker, the icon is resolved as a URL through getDeviceIconUrl rather than as a local drawable. This is inconsistent with other screens and can leave the picker showing a different fallback icon. The picker should show the same local device drawable fallback as the rest of the app. Remotes should still use their category id, and smart curtains should still ignore their own avatar.

Today ChooseOutputDevicesAdapter calls loadImageUrlWithPlaceholder. The image it passes is the wrapper's avatar, or an empty string for smart curtains. The fallback comes from getDeviceIconUrl, which is keyed by categoryId for remotes and by modelCode otherwise, plus hecModel. Other adapters, such as the family-share list, the edit-room list, the scene adapter and the output-device auto manager, are moving from getDevicePlaceholder, toDevicePlaceholder, getDeviceIcon and an extension form of getDeviceDrawableRes to one shared getDeviceDrawableRes resolver paired with loadImageWithPlaceholder. This adapter is the odd one out because its fallback is a remote URL rather than a drawable resource. I will switch both imports and feed the same key into getDeviceDrawableRes. That way there is a single mapping from model to icon instead of a parallel URL table that can drift.

The selection logic stays as it is. Smart curtains still pass an empty avatar, so only the placeholder appears. Remotes still key on categoryId.toString(). Other devices key on modelCode with hecModel. One other call site, the output-device auto manager, passes a trait argument as well. Here I pass only two arguments, which I assume means the resolver has a default for trait; I still need to confirm that. If getDeviceIconUrl and loadImageUrlWithPlaceholder end up unused, they can probably be removed later. A test should check that a remote, a smart curtain and an ordinary device each get the expected drawable resource, and that a non-empty avatar still takes priority for non-curtains.